The interface our generated tree models implement for reading fields by name and key is called StringSource, yet it exposes booleans, numbers, enums, lists and nested objects, not only strings. The name misleads anyone reading or extending the models. Give it a name that matches what it does, and use that name consistently across the models.

Today OpenPrimeAppCommandImpl imports app.util.StringSource and declares it as the return type of getObject, getAsStruct and getAsSelf. getAsStruct and getAsSelf return this, and getObject checks fieldName and then throws an invalid-field exception. The interface is really a general typed field accessor, so the string-centric name is wrong. I am introducing TreeFieldSource in app.util with a getTypeName method and default accessors that throw. I am renaming rather than adding a wider interface alongside StringSource, because keeping two names for one concept would leave every model ambiguous.

In this file only the import and the three return types change, and the method bodies stay as they are. Every other model has to move together. OpenDraftGalleryCommandImpl and OpenInspirationHubCommandImpl also need their casts on getValueByKey changed. The util-package models such as CollabFollowButtonInfoImpl need their own import updated too. Any callers that still refer to StringSource need a look. A compile of all models is the main check. A test should confirm that getAsStruct and getAsSelf still return the same instance, and that getObject still throws for this command.